When offline keys are updated for a lock, the live Bluetooth connection is never brought up to date. It keeps the model type and Bluetooth capabilities it was opened with, and the lock's peripheral record is not cached. Before the keys are synced, the connection should reflect what the app currently knows about the lock.

Right now Lock.updateOfflineKeys takes the manager's current LockBleAgent and goes straight to fetching the lock via AugustAPIClient.getLockBlocking and syncing keys. Nothing refreshes the agent first. That agent was built with the options of whatever connection opened it, so its callbacks type, its capabilities and its extended-timeout flag can be stale. The firmware version and serial that the connection read also never reach the PeripheralInfoCache.

The fix is to call updateFromConnection on the agent's peripheral record, passing the lock's getType() and getBluetoothCapabilities(). I reach that record through a getLockInfo accessor on LockBleAgent rather than through getTransport(). LockPeripheralInfo gains updateFromConnection, plus a flash variant that EuropaFirmwareUpdateTask calls after both its Bluetooth and Z-Wave updates. getCurrentConnection may return null, and the existing try should turn that into an emitter error. That still needs a check. A test should pin down that after updateOfflineKeys the agent carries the lock's capabilities and that the record is in the cache.